ArtistListFragment still reads and writes the artist sort settings (ARTIST_SORT_ORDER and ARTIST_SORT_TYPE) through an older style of preferences access. Other screens, such as the main activity and the song list, have moved to the project's current Preferences interface. Until this fragment does the same, it is out of step with the rest of the codebase and probably will not build against the current Preferences class. The artist sort menu and the artist list query should keep their current behaviour: the same stored keys, the same default values, and the same highlighting of the selected option.

In three places, this fragment calls Preferences.getInstance().get(...) and set(...) with keys from Preferences.Key. applySortHighlight reads ARTIST_SORT_ORDER to decide which menu item to emphasise. The background query builds "SELECT * FROM ArtistTable ORDER BY " by appending the stored order, defaulting to "artistName", and the stored sort type, defaulting to " ASC". The popup menu handler writes "artistName", "noOfAlbumsByArtist" or "noOfTracksByArtist" and then reloads. Related files already use Preferences.PreferenceKey with typed accessors: getBoolean in MainActivity, putString in SongFragment, and getInt with PreferenceKey.CURRENT_SONG_POSITION in RecordActivity. So this fragment's calls have to move to getString and putString on PreferenceKey.

I am keeping the change mechanical. One option would be a small local helper that wraps the sort-order lookup, since the same read appears in both applySortHighlight and the query. I am not doing that here, because the goal is parity with the rest of the codebase and not restructuring. The defaults must stay exactly the same, including the leading space in " ASC", because it is concatenated straight into the SQL with no separator. The keys must also keep their names so that values users already have stored still resolve. I still need to check that PreferenceKey defines ARTIST_SORT_ORDER and ARTIST_SORT_TYPE, and that getString returns the default when nothing is stored.

Other callers of the old Preferences.Key, get and set probably exist elsewhere and need the same treatment. The other files also move to new package paths for imports, such as utils.Preferences and callbacks.MainActivityCallback, so this fragment's imports need a check. A test should pin down three things. First, choosing each menu item persists the expected string. Second, the generated ORDER BY clause is "artistName ASC" when nothing is stored. Third, the highlighted item matches the stored order after a reload.